Tapping an APK link in the campaign web page never gets to a working install screen. The download goes to a relative "sdcard/" path that is probably not writable. If the file already exists, the download is skipped. The install prompt then looks for the file in a different folder and hands it over as a plain file:// link, which newer Android versions reject. The store tab has the same problem. Downloading the package and offering it for installation should work reliably from both screens.

Today, in `CampaignWebActivity`, the background download writes to `File("sdcard/v3mobile.apk")`. That is a relative path, so it depends on the process working directory, not on external storage. Writing happens only when `createNewFile()` returns true, so an earlier leftover file means nothing is written. `onPostExecute` then builds the path from `OpenriderConstants.LocalPathName.openriderFilePathRoot(...)` plus the filename, which is not the location that was written. It passes `Uri.fromFile`, and other apps cannot be handed that on current Android. So the installer either gets no file or the launch fails.

I'll keep the download in the app's own `cacheDir`, which needs no storage permission and is always writable. The install step will read from the same `cacheDir`. The write proceeds when `createNewFile() || file.isFile()`, so a stale copy gets overwritten instead of blocking the download. The URI comes from `FileProvider.getUriForFile` with the `packageName + ".provider"` authority, and `FLAG_GRANT_READ_URI_PERMISSION` lets the package installer open it. The `OpenriderConstants` import is no longer needed here. The manifest still needs a look to confirm that a provider with that authority is declared and exposes the cache folder. `MainStoreFragment` has the same code, except that it already writes when `createNewFile() || file.isFile()`, so it gets the same fix for the path and the URI.

For tests, I'll serve a small `v3mobile.apk` from the stub server and trigger `shouldOverrideUrlLoading` on the web view. Then I'll wait for the started activity and assert that its data uses the `content` scheme and reads back the served bytes through the content resolver. One test goes on the campaign activity and one on the store tab in `MainActivity`. FileProvider caches its path strategies across the run, and each Robolectric test gets a fresh data folder, so each test clears that cache first.